The shared utility library has renamed many of its helpers: logging, JSON parsing, image loading, statistics reporting, dp conversion, confirm dialogs, view capture, tips and share tracking. The home index fragment still calls the old names, so it no longer builds against the updated library. It needs to move to the current API while behaving exactly as before. The same tab, page-view and refresh events must still be reported, the banner and daily-paper images must still load, and the save-to-gallery flow must still work. Other screens are being moved to the new API at the same time.

Right now IndexFragment calls helpers the library no longer offers under those names. It logs pager events with AppLogger.d and parses cached channels with JsonUtil.parseList. It loads the banner through ImageLoader.getInstance().displayImage and the daily-paper bitmap through ImageLoader.with(this).load. It builds statistics maps with StatisticsReporter.createParams and sends them with onEvent and onPageShow. It sizes the date digits with ScreenUtil.dp2px. It also uses DialogUtils.showConfirm with an OnConfirmListener, ViewBitmapUtils.createFromView, PopTip.showRes and EventTracker.onShare. The other fragments moving in step already use the new names. FashionSelectionFragment and BloggerDetailFragment build maps with mapOf, report through report, and convert sizes with dpToPx, so this file has to follow.

I am treating this as a mechanical rename, not a redesign. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, and the rest of the codebase is already standardising. So each call site except the share callback switches to its counterpart with the same arguments. The log tag "refresh" and its messages stay the same. The JSON target class is still Channel. The event names are still "tabrefresh" with "tap". The page-view names are still FoucsFragment.TAG, "FashionSelectionFragment", ColumnsFragment.TAG and TopicFragment.TAG, including the fallback in the NotFoundException catch. The setBounds numbers for the two digit drawables stay identical, including the negative left edge on the right digit.

A few spots need more care than a plain rename. The banner moves from ImageLoader.getInstance() to ImageLoader.create(). That may return a fresh loader rather than a shared one, which is probably harmless for a single displayImage-style call. The daily-paper load keeps ImageLoader.with(this), so it stays tied to the fragment, and only the method becomes loadBitmap with the same SimpleTarget. PopTip.show now receives R.string.save_to_gallery_success, which is an int. I want to confirm it resolves to the resource-id overload and does not print the number. The confirm dialog becomes MaterialDialogs.showDialog with a ConfirmCallback whose onConfirm(boolean) replaces onResult. The permission request must still fire only when confirmed is true.

The share callback is the one place where a value changes, not only a name. EventTracker.onShare("home_rb", type, 1) becomes trackShareChannel("home_rb", type, -100). The new method probably reads its third parameter differently, with -100 as the value for a share that has no specific item behind it. I still need to check its signature and how it uses that argument before relying on it. The "home_rb" source string stays.

Beyond this file, other callers of these helpers have to move too. Some are visible already: TagBloggerDetailFragment switches to dpToPx, and the request helpers are renamed as well. I also need to check that no stale import of DialogUtils is left anywhere. The remaining imports in this file, LoadingDialog and PopTip among them, should still resolve in the garvirix.pop package.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Swiping tabs should report a page view with isFirst true and the right channel_id under the same page names as before. A tab refresh should report "tabrefresh"/"tap" with channel_id, plus the switch state for Recommend. Cached channels in preferences should still build fragments, while a null or empty list should leave the pager count at 0. Saving the daily paper should still show the success tip with the localized string. Selecting a share target should send the new trackShareChannel call with "home_rb" and the expected third argument.